The language picker dialog calls the activity's `setLanguage` method, and that name no longer matches what the call does: it applies a locale chosen by numeric id. The activity method is being renamed, so the dialog listener has to call it under the new name and keep the same position-to-id mapping.

In `LanguageSelectListener.onClick`, the switch over the selected position calls `activity.setLanguage` with a fixed id. Position 0 (Default) maps to 1, 1 (English) to 3, 2 (Swedish) to 2, 3 to 5, 4 to 4, 5 to 6, 6 to 7 and 7 to 8. Unknown positions fall into the default branch and leave the language unchanged. The activity side is probably moving to a method that applies a locale, so these calls have to follow the new name or the code will not compile.

I keep this to a rename. I am not reworking the switch into a lookup table or changing the ids, so the odd mapping stays exactly as it is. Any other callers of the old activity method still need a look. A test should pin down each position-to-id pair, including the non-monotonic ones such as 1 to 3 and 2 to 2. It should also check that an out-of-range position makes no call at all.